Several screens open the shared text editor and tell it which field is being edited by passing a bare number cast to short under the "SET_TYPE" extra. In the patent posting screen, 0 means name, 1 means patent number and 2 means overview. Other screens use their own numbers. Nothing but scattered comments ties a number to its meaning, so a mistyped value or a missed cast slips through and the editor quietly treats the field wrongly. We want each caller to state the field by a readable name defined by the editor itself, with the extra still arriving as a short.

Right now PostPatentActivity opens TechSetTextActivity from six click handlers, in two groups of three. Each group covers the name, the patent ID and the technology overview, and each handler builds an Intent with "SET_TYPE" set to a literal (short) 0, 1 or 2. It also sets "SET_TEXT" to the current value and starts the editor for a result with FLAG_CHOOSE_NAME, FLAG_CHOOSE_PATENT_ID or FLAG_CHOOSE_TECHNOLOGY_OVERVIEW. The only record of what 0, 1 and 2 mean is a comment above the first handler. The other screens follow the same pattern with their own numbers: 3 through 8 and 12 appear across the technology, service and find screens, and FindServiceActivity reuses 6 from the service detail. The code table lives in the callers' heads, not in one place, and the receiver has to match it by hand.

What's wrong is not a bug in one call. It's that the contract between caller and editor is spread out as magic numbers. The FindPatentActivity comment points out a real trap: putExtra with an int literal stores an int, and a getShortExtra lookup on the receiving side won't find it. So the (short) cast is load-bearing, and it is easy to drop. The fix is for TechSetTextActivity to own named short constants, one per field it edits, and for every caller to pass those. Here that means SET_PATENT_NAME, SET_PATENT_ID and SET_PATENT_OVERVIEW. Declaring them as short keeps the extra a short with no cast at the call site, and the name says which field is meant.

I prefer constants on the editor over an enum or a Serializable extra. An enum would change the extra's type and force the receiving lookup to change with it, which is a bigger edit than needed. Constants keep the wire format identical, so the numeric values must not shift: the patent constants have to be 0, 1 and 2. The other constants have to keep 3 through 8 and 12, matching what each caller sends today. I also need to check whether any value in the editor's table is unused or doubled before naming it. The service detail value is shared by two screens, and I'll keep that sharing rather than invent a new code.

The comment above the first patent handler lists the numeric meanings. With names in place, that list becomes redundant and could drift, so I'll cut it down to the part that still says something: the short tells the editor which field it edits, and the text comes back as SET_TEXT. The same cleanup applies to the service screen's comment. The editor's own branching on the received value should probably switch over the same constants so both ends read from one definition. That still needs a look.

A test should launch each handler and assert that the started Intent carries "SET_TYPE" as a short, not an int, with the expected value. It should also check that the editor, given each constant, picks the matching field and returns the edited text under SET_TEXT. A check that all the editor's constants are distinct, except for deliberate reuse, would catch a future collision.